Listeners and dispatchers still reach the activity's view model through explicit getViewModel() calls. They should use the activity's view model property instead, across the phone-binding, appeal and item-click code, so these callers stay consistent with how the base activity exposes its view model.

In this submit listener, the SMS-code branch and the bind branch both get the view model with activity.getViewModel(), cast it to BindPhoneViewModel, and call getSmsCode(phoneNumber, 1) or bindPhone(phoneNumber, codeNum). The need probably comes from the base activity exposing its view model as a Kotlin property named viewModel. Calling the getter explicitly is then the Java-style spelling of that accessor, or it may no longer resolve at all if the getter was removed. I still need to check which of the two applies. Using the property is the idiomatic fix, and it keeps every call site uniform. Adding a getViewModel() shim back on the base class would only keep the old spelling alive.

Only the access expression changes. The casts, the length and emptiness checks, and the toast messages stay the same. The same swap is needed in the verify listener, the two appeal click listeners (including inside their upload callbacks), and ItemChildClickDispatcher, where host.getViewModel() becomes host.viewModel. I should also search for any remaining getViewModel() callers. A test should confirm that a valid entry still reaches getSmsCode and bindPhone on the activity's BindPhoneViewModel.